The Avro generation config interface for protocol v1_21_0 has misleading parameter names. The first argument of `_validate` is called `crashOnError`. The value setters for `package`, `includeSuperTypes` and `class` name their argument `eo`, which reads like an element override rather than the value being set. Sibling interfaces use `goDeep` for the `_validate` flag and `val` for setter arguments. This one should follow the same names so IDE hints, generated docs and readers see what each argument means. Signatures, types and behaviour must stay exactly as they are.

The interface narrows inherited return types to `Root_meta_protocols_pure_v1_21_0_metamodel_invocation_generation_avro_AvroConfig` so calls can be chained. The `_validate` override takes a boolean named `crashOnError`, then `SourceInformation` and `ExecutionSupport`. The single-value and `RichIterable` overloads of `_package`, `_includeSuperTypes` and `_class` all call their argument `eo`. Nothing here is wrong for the compiler. The names are just inconsistent with the rest of the generated protocol interfaces. The v1_20_0 Avro config, the v1_21_0 `TestDatabaseConnection` and the v1_25_0 `PlatformUnionExecutionNode` are being aligned on `goDeep` for the validate flag and `val` for setter arguments. `eo` in particular looks copied from the `_elementOverride(ElementOverride eo)` declaration well above the setters.

I am only renaming parameters, because in Java an interface parameter name is not part of the method signature. Overriding, overload resolution, binary compatibility and every implementing class are unaffected, and callers need no edits. I considered also reworking the doc comments or restructuring the overloads. Neither is needed for consistency, and both would widen the change beyond a naming cleanup. Implementations may keep their own parameter names. It is probably worth aligning them too, but that is a separate pass.

Two edge cases need a look. First, the Javadoc above `_validate` says the outcome "depends on crashOnError and the implementation". Once the parameter becomes `goDeep`, that sentence names something that no longer exists in the signature. It should be checked and reworded so it does not describe the flag by a stale name. Second, `_elementOverride(ElementOverride eo)` keeps `eo` in this file. That name does fit an element override. Whether it should also become `val` for uniformity, as the v1_20_0 collection overload does, still needs a look. I am not touching it here. I also do not rename `sourceInformation` or `es`.

Testing is mostly compilation. The interface and every implementer and caller must still build unchanged, which confirms that no signature moved. Parameter names are only visible at runtime when compiled with `-parameters`, so a reflection test is not worth much unless the build enables that. The useful check is that the full module compiles with these and the other renamed protocol interfaces. Any existing tests that exercise `_validate` and the chained setters on the Avro config should pass untouched.